Two problems with the AdMob banner and native items. First, a failed ad load is retried automatically only once in the item's whole lifetime, so an item that is shown again after a failure reports the error without trying again. Each failure should get one retry before it is reported. Second, a position or geometry update sent right after hiding an ad can crash on the UI thread. It should simply be ignored.

The banner's `retry` flag starts true and, as its comment says, is never set back, so the test `failedLoadIsRetriedOnceInTheItemsLifetime` expects 3 `getAdUnitId(3)` calls over two show attempts. I want one retry per failure. So I set `retry` (and `m_retry` in the native item) back to true when a load succeeds and when a failure is finally reported. Dropping the flag is not an option, because then a failing load would retry forever. With the reset, each show costs a load plus one retry, so the count becomes 4, while `adFailedToReceive(3)` still fires twice. I rename the test and update the doc comment to match. On the failure and hide paths I also call `destroy()` on the dropped view, and the native item now takes its container out of the hierarchy on hide and destroy.

For the crash, `updateBannerPosition` and `updateBannerGeometry` post a runnable that dereferences `m_adView`. A hide posted just before them sets that to null. Checking at the call site would race, because the hide has not run yet at that point, so the null check goes inside the runnable. The new test shows both items, then calls hide and a position or geometry update from a non-UI thread and joins it. After `idle()`, it asserts that the callbacks are exactly the initial size, received and native-received ones, with no crash.